The detail-sheet episode type goes by the name Episode2 throughout the Java UI code, yet there is only one kind of episode. The trailing "2" hints at a second, different type and confuses readers. Java callers should use the plain name Episode, while existing Kotlin callers that say Episode2 keep compiling.

In SettingsLambda the focus-card composable imports app.data.Episode2 and casts this.first to it before drawing the still image and the episode-number label. The same Episode2 import and cast pattern appears across the action, playback, serializer comment, filter and row classes. The class is one thing, so I want every Java reference to read Episode. Kotlin code that still writes Episode2 can keep working through a typealias placed next to the Loadable copy helper. A typealias is invisible to Java, so the Java files must name Episode directly. I am not keeping two parallel types.

In this file the change is only the import and the cast. I leave the local name episode2 as it is, so nothing else in the lambda moves and rendering stays the same. The other call sites and the EpisodeSerializer comment get the same rename. The other files not yet touched still need a look for leftover Episode2 references. There is no behaviour to test beyond a clean compile and the focus card still rendering episodes.